The Hilt base class for the socials discovery fragment overrides its lifecycle hooks under short, unclear names (f0, Y, J, Z) rather than the standard Fragment methods. These overrides probably never take part in the normal lifecycle, so the fragment may not get its component context, members may not be injected on attach, and inflated views may not see the Hilt-bound context. The class should hook into the standard Fragment lifecycle: layout inflater creation, both attach callbacks, and context lookup. Then injection and context wrapping work as Hilt intends. Sibling Hilt fragment classes need the same treatment.

Right now the class declares `f0(Bundle)`, `Y(Activity)`, `J()` and `Z(Context)` with `@Override` and, except in `Y`, calls `super` versions under the same names. The bodies clearly mean something else. `f0` clones the inflater into a wrapper context, which is what `onGetLayoutInflater` is for. `Y` already calls `super.onAttach(activity)`. `J` acts as a null-guarded context getter. `Z` initializes the component context and runs `inject()`, which is the job of `onAttach(Context)`. The names are unclear, and they differ between classes: the profile settings fragments use `I`, `X`, `Y` and `e0` for the same roles. So they are not a stable contract. If the real Fragment machinery calls the standard names, the wrapping and injection here probably never run, or only run through some other path that still needs a look.

I rename each override to the standard method and point every `super` call at the same standard name: `onGetLayoutInflater`, `onAttach(Activity)`, `getContext()` and `onAttach(Context)`. That includes the `super.J()` calls inside `initializeComponentContext`. I could instead rename the superclass methods to match the short names. That would spread the unclear names further and still would not connect to Fragment's own callbacks. The existing `super.onAttach(activity)` call already points to the standard names. The logic stays as it is: the one-time wrapper build, the `disableGetContextFix` gate in `getContext()`, and the check in `onAttach(Activity)` against a different activity.

The same rename is needed in the other Hilt fragment classes: socials management, signup social handle, and the profile settings location and general fragments. Each uses one of the two sets of short names seen above. I still need to check that each superclass (for example `BaseFullScreenBottomSheetDi…` and `BaseFragment`) really exposes these standard methods so `@Override` compiles. A test should attach the fragment and assert three things. `inject()` runs once. `getContext()` returns the component wrapper. The layout inflater's context is that wrapper. After detach, `getContext()` returns null unless `disableGetContextFix` is set.